The walk helper in NewGameTest keeps tapping the arrow key when the hero steps onto a transfer tile and a new map loads. It then drives the hero around the next map and leaves the test in an unexpected place. Walking should stop as soon as a different map is entered.

Right now walk waits for loading to end. It then taps the arrow up to 40 times, stopping only when the hero's column (for keys -3 and -4) or row reaches the target, or when a dialog opens. If the path crosses a transfer tile, the map changes under it. The target coordinate probably means nothing on the new map, so the loop keeps pressing the key there, or it stops short somewhere arbitrary. FightTest has the same hazard with the transfer tile at (15,5), where a stray direction key makes the hero leave the map.

I'll record canvas.completion once loading is done and treat any later change of it as another stop condition, next to the dialog check. completion seems to track which map is loaded. That is probably right but still needs a look. The doc comment should mention the new stop. A test should pin down that a walk across a transfer ends on the first tile of the new map and not further.